The creation-extras lambda for the check-SMS-code view model is hard to read and maintain. It refers to lifecycle and Kotlin types through short, unclear names like b4.a_2, p_2.a and l0(), so no one can tell at a glance that it returns creation extras or asks the owner for its defaults. It should use the real AndroidX lifecycle and Kotlin names, like the login screen's equivalent classes, with the fallback order unchanged.

Today invoke() calls the extras producer if one is given and returns its result when that result is non-null. Otherwise it resolves the owner from $owner$delegate through p_2.a. If that owner is a HasDefaultViewModelProviderFactory, it returns that owner's l0(). If not, it returns b4.a_2.a_3.b. The comment says CheckSmsCodeFragment passes a null producer, so in practice the owner branch always runs. The logic is fine. The trouble is that the types and calls have unclear names, so a reader has to guess that b4.a_2 is CreationExtras, that l0() is getDefaultViewModelCreationExtras(), that the fallback is CreationExtras.Empty.INSTANCE, and that p_2.a just reads the Lazy's value as a ViewModelStoreOwner.

I will switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and FragmentViewModelLazyKt. I will inline the owner lookup as a cast of getValue() to ViewModelStoreOwner and rename the return and cast types. I will keep the current branch structure instead of reshaping it, so the precedence stays exactly the same: a non-null producer result first, then the owner's defaults, then Empty. The companion ViewModelStoreProvider also needs the same renames, so both keep reading the same shared owner lazily. The owner is still resolved only inside invoke(), never at construction. A test should check three things: a null producer with a factory-capable owner returns that owner's default extras, an owner without a default factory gives Empty.INSTANCE, and a producer returning non-null extras wins over both.